The `bind` method in the vehicles list adapter's view holder takes its `Vehicle` argument under the single-letter name `v`, and that name is then used throughout the method for the VIN label, the model and hardware number checks that pick images, and the connected-status text. In a method this long, a one-letter name makes the logic harder to read and review. Please give the parameter a descriptive name throughout the method, without changing what is displayed for any vehicle. Callers pass the argument by position, so they should need no changes.

Right now `bind(v: Vehicle)` sets the VIN text view from `v.vin`. It chooses the model and model-text images by comparing `v.modelNumber` against "15", "26" and "29". Inside the "15" branch it splits further on `v.hardwareNumber` equal to "3A102-72S00". Finally it marks the vehicle connected when `v.vin.equals(SmartplayApplication.connectedWSVIN)`, writing `v.modelName` with or without the connected suffix and toggling the status icon's visibility. Nothing is broken. The issue is readability: `v` is referenced many times over a long body, and in an Android view holder a bare `v` easily reads as a `View`.

I'm renaming the parameter to `vehicle` and updating every use inside `bind`. I considered destructuring the vehicle or pulling `vin`, `modelNumber` and `modelName` into locals first. That would add more lines and touch the logic's shape for no gain, so a plain rename keeps the change mechanical and easy to check. The comparisons, the drawables chosen, the string resources and the visibility values all stay exactly as they are.

The connected check still calls `equals` on `vehicle.vin` with `connectedWSVIN` as the argument. The existing comment says a null VIN is never marked connected, and the rename doesn't alter that behaviour. Kotlin named arguments are the one thing that could break. I'll probably search for `bind(v =` across the project, though calls from `onBindViewHolder` most likely pass the vehicle by position, so nothing outside this method should need to change.

No behavioural test is required for a rename. If the adapter has tests, they should keep passing unchanged. The useful thing to pin down is that binding a model "15" vehicle with the listed hardware number still shows the `model_3` image, that the other models still get their images, and that a vehicle whose VIN matches `connectedWSVIN` still shows the connected text with a visible status icon.